The demo activity's view fields and helpers have inconsistent or misspelled names, which makes the sample harder to read and copy from. Examples: rtcTimeCallback holds a result, not a callback. towpanStateresult has the wrong casing. getRS232Data reads like a method though it is a TextView. modifyDiaplayZoom is misspelled, and the loop variable penSLot is oddly capitalised. The two overlay views also name their screen-location arrays "coordination". I want these names cleaned up to match the existing "...Result" pattern, with no change in behaviour, so the sample reads cleanly for integrators.

The activity binds its widgets with ButterKnife @Bind fields. Most of the output TextViews already follow a "...Result" naming pattern, such as mcuVersionResult, sensorCheckResult and powerStateChangeResult. A few break it. rtcTimeCallback is bound to R.id.rtc_time_result and only shows the RTC time passed to the callback. towpanStateresult has a lowercase "r". getRS232Data is bound to R.id.receive_rs232_data, and its name looks like a getter. I'll rename them to rtcTimeResult, towpanStateResult and rs232DataResult so each name says what the widget shows. I'm keeping the odd "towpan" spelling, because it matches the resource id towpan_state_result. Renaming the id would reach into the layout XML and widen the change.

There are smaller fixes too. The misspelled modifyDiaplayZoom becomes modifyDisplayZoom, both at its declaration and at the single call site in the click switch under R.id.modify_display_zoom. The loop variable penSLot in onPenStateReport becomes penSlot. The method isPickUP() on PenBox.PenSlotState belongs to the library API, so it stays as it is.

The key dependency is the ButterKnife-generated MainActivity$$ViewBinder. It assigns target fields by name, and its error-message strings carry the field names. If that class isn't brought in line, the build breaks because it would still assign target.rtcTimeCallback and the other old names. So the findRequiredView/castView pairs and the nulling in unbind have to use the new names as well. Rebuilding would normally regenerate it, but I'll make sure it matches. In the bind calls the resource ids stay exactly the same. Only the field names and their message strings change.

While I'm at it, NoTouchAreaView.addOrUpdateNoTouchArea and DisplayZoomView.addOrUpdateDisplayArea both call the int[2] passed to getLocationOnScreen "coordination". "location" is the clearer name. The Rect built from it stays numerically the same: left/top from the array, right/bottom adding getWidth()/getHeight(). In the DisplayZoomView log line, string concatenation already calls toString on the rect, so dropping the explicit rect.toString() produces the same text.

Nothing here should change runtime behaviour. The same views are bound, the same text is set on the main handler, and the same rects go to TouchBox. The check is mostly a compile: every reference to the old names must be gone, including the setText calls inside the posted Runnables. On a device, the RTC time, towpan state and RS232 receive views should still update, and the display-zoom button should still go through the overlay-permission check. The existing Settings.canDrawOverlays guard stays untouched.